The code base refers to the Kotlin unit value through several unclear aliases (nv3.a, UnitValue.INSTANCE, Unit2.INSTANCE). That makes lambda return values hard to read and check. Every place that returns or holds the unit value should use Kotlin's own Unit singleton.

In ActionLambda3, both branches of the variant switch end by returning nv3.a. Variant 0 draws the image and variant 1 provides the value around content. Other lambdas do the same with nv3.a, UnitValue.INSTANCE or Unit2.INSTANCE. Some already store the result in a local typed Unit, so these names probably all stand for the same unit object under different labels. A reader can't tell that without following each alias, and SwitchTask even declares its local with type nv3. I'll replace each use with kotlin.Unit.INSTANCE and add the import where a file lacks it.

I could add one shared alias instead, but that keeps the indirection. The real singleton is clearer and is what callers of these jz0/hz0-style functions will compare against. Behaviour should stay the same only if every alias really resolves to Unit.INSTANCE. I still need to confirm that nv3, UnitValue and Unit2 carry no extra state before treating this as purely textual. A test should check that each lambda variant still returns Unit.INSTANCE.